The tire settings fall back to bare numbers when nothing is stored: 310 as the upper pressure bound for front and rear, 200 as the lower bound, and 60 for temperature. The same thresholds probably appear elsewhere in the tire code. Each fallback should come from one shared definition of the default limits, so the defaults cannot drift apart and can be changed in one place.

In TireConfigPreference, getFhPressure and getRhPressure pass 310 as the fallback to getInt, getFlPressure and getRlPressure pass 200, and getTemp passes 60. These only apply before the user has saved limits. Because they are scattered literals, any other code that needs the same defaults, such as a reset path or the UI's initial values, probably repeats them and could fall out of step. I want one set of named defaults in the tire package's Constant class: DEFAULT_MAX_PRESSURE, DEFAULT_MIN_PRESSURE and DEFAULT_TEMP. I am adding them there rather than as private fields in this class because the tire side probably needs the same values, and the preferences class is only one consumer. Other places that hard-code 310, 200 or 60 for these thresholds still need a look so they use the same constants.

Behaviour must stay exactly the same. The constants have to be ints equal to 310, 200 and 60, so getInt's signature and the stored keys are untouched. A test should clear the "config" file and check that each getter returns those numbers. It should also check that a stored value still wins over the default. The setters take floats while the getters read ints. I am leaving that as it is for now and noting it to check separately.